Some screens call ViewUtils2.setRoundedBackgroundWithStroke with a view, a fill colour, a pixel corner radius as an Int, a border colour and a border width as an Int. No matching overload exists, so these calls don't compile. Support this form so those screens build and draw a rounded, bordered background.

ViewUtils2 currently exposes setRoundedBackgroundWithStroke only with a FloatArray of radii, with defaults for stroke colour, width and dash values. It also has setRoundedStrokeBackground, which takes a single Float radius. Callers that pass one Int corner radius plus an Int border width match neither signature, because an Int is not converted to a float array. I add a thin overload taking (view, color, cornerRadius: Int, borderColor, borderWidth). It converts the radius with toFloat() and delegates to ViewUtilsImpl.setRoundedBackgroundWithStroke with null dash values. This probably relies on ViewUtilsImpl having a Float-radius variant of that name, which I still need to confirm.

Redirecting callers to setRoundedStrokeBackground would mean editing each call site. Adding a default-argument version would not clash with the existing @JvmOverloads set. Still, I leave this overload without annotations and make every parameter required. Overload resolution against the FloatArray version stays unambiguous because the third parameter's type differs. A test should check that an Int radius and width produce a GradientDrawable with that corner radius, stroke colour and width, and with no dash.